In the widget settings screen, choosing "custom colour" and then cancelling the colour picker still switches the widget to custom-colour mode once confirm is pressed. Cancelling the picker should leave the saved theme exactly as it was, so users don't lose their chosen theme by backing out.

Right now the custom-colour option in the theme dialog sets themeMode to 3 as soon as it is tapped, then dismisses the dialog and opens the colour picker. If the user cancels the picker, themeMode stays at 3. Confirm saves the mode whenever it is 3, so the custom mode is stored even though no colour was picked. The cause is that the mode is committed before a colour is actually chosen. I'll stop setting themeMode in the option's click handler and set it in the picker's colour-selected callback instead, next to where customColor is assigned. That callback should also update themeText to "自定义颜色" and make themeColor visible, so the preview only changes when a colour really arrives. A cancel then leaves themeMode, the label and the swatch as they were.

The test reads getThemeMode from WidgetSettings first, opens the activity and picks the custom-colour option. It then presses the picker dialog's negative button, presses confirm, and asserts the saved mode is unchanged.